The HTML window code has a dead local in three places. Before deciding whether to close the project's HTML window, it creates a string variable named for the window state and never reads it. This happens in an error-handled block and in two handlers that check whether the browser control is on the home URL. It adds noise and unused-variable warnings. The unused variable should be dropped and the behaviour kept exactly as it is.

In GWDFHTML, each of the three spots allocates a WDChaineU named vWD_FenEtat. The code then calls WDAPIFenetre.fenEtat on GWDPMyiclub_4_0.ms_Project.mWD_HTML, compares the result with opDiff(8), and calls WDAPIFenetre.ferme when the comparison succeeds. The state comes straight from fenEtat and is never stored in vWD_FenEtat, so the local does nothing beyond constructing an empty string. The simplest fix is to delete the declaration in all three places. I could instead assign the fenEtat result to the variable and test that, but that only adds indirection for a value used once. The surrounding code also does the cleanup by removing the unused locals rather than wiring them in.

Constructing a WDChaineU probably has no side effects that matter, but I'll confirm the constructor is trivial before removing it. The try block with the non-fatal error handling stays as it is, and so do the home-URL comparison and the close call. The procedures collection has the same kind of dead WDVarNonAllouee locals, plus an import that becomes unused, so that cleanup goes alongside this one. To test, I'll check that the window still closes when its state differs from 8 and stays open otherwise, on each of the three paths.